Every DAO's deleteBySyncStatus repeats the same compile, bind, execute and close code, and each copy treats a failed statement close differently. Some ignore it, one logs it, and the recognition DAO throws. Sync cleanup should behave the same for every entity and be maintained in one place.

Right now each deleteBySyncStatus casts its database field to RoomDatabase, compiles a "DELETE FROM <table> WHERE <Estado> = ?" statement, binds status with bindLong and calls executeUpdateDelete. The close step has drifted. TransferenciaDao and MovimientoDao ignore an IOException. AccountDao, TipoCambioDao, CategoriaDao and MovimientoProgramadoDao ignore any Exception. BudgetDao logs under "LOGTEST". RecognitionDao uses try-with-resources and wraps an IOException in a RuntimeException. So a close failure can abort cleanup for Reconocimiento but not for the other tables.

I'll move this into one helper, SyncStatusDelete.run, which takes the database, the SQL and the status, and owns the close policy. I'm keeping the SQL string at each call site instead of building it from table and column names, so nothing gets concatenated and each DAO's query stays easy to read. MovimientoDao passes its field db, not database. A test should check, per DAO, that only rows with the given Estado value are deleted. It should also pin down one close-failure behavior for all DAOs. Any other DAOs with the same method probably need the same edit.